The constructors of StaticKeyframeAnimation take a value-callback parameter named "vp", which does not say what it is. The parameter should have a descriptive name so callers and readers can see it is a LottieValueCallback without reading the type. Behaviour must stay exactly as it is.

StaticKeyframeAnimation has two constructors. The one-argument constructor forwards its LottieValueCallback to the two-argument one with a null constantValue. The two-argument constructor passes Collections.emptyList() to the superclass, hands the callback to the inherited method n, and stores constantValue. The callback parameter is called "vp" in both, which is cryptic. Renaming it to valueCallback matches its type and makes both constructors read clearly.

The rename is purely local. Java parameter names are not part of the call signature, so no caller elsewhere needs to change. I keep the call to n as it is. Its name is unclear, but renaming an inherited method would reach into the superclass and probably other subclasses, which is more than this task needs. The existing comments about null constantValue and the immutable empty list stay valid. No new test is required. A test that a static animation still delivers the callback's value would confirm nothing shifted.